AlbumFragment still imports its helpers from packages with unclear short names such as h.b.a.a.ActivityStack, h.o.a.a.y3.BaseFragment and i.b.Realm. Neighbouring screens are being moved onto the real library packages: Realm under io.realm, blankj's utilcode for activity and preference helpers, and the app's shared BaseFragment. This fragment needs the same treatment. It should import the standard classes so it compiles against the same dependencies as the rest of the app. Its behaviour must stay exactly as it is, including the guard that skips opening a gallery screen that is already on top.

Today the fragment pulls four Realm types (Sort, Realm, RealmConfiguration, RealmResults) from an i.b package, while RealmQuery already comes from io.realm. It gets the top-activity helper from h.b.a.a.ActivityStack and its base class from h.o.a.a.y3.BaseFragment. The click handler for tvVideoGallery, tvMapGallery, tvTimeGallery and the screenshot entry calls ActivityStack.getTopActivity(). If the target activity is already on top, it returns instead of calling startActivity again. This avoids a duplicate on the back stack.

The other screens are moving to io.realm, com.blankj.utilcode.util and app.photo.album.common.base.BaseFragment. I want AlbumFragment on the same set, so I'll swap the import lines and replace ActivityStack.getTopActivity() with ActivityUtils.getTopActivity() in all four guards. I could write a local shim named ActivityStack that forwards to ActivityUtils. That would keep the call sites as they are, but it adds a layer nobody needs. AdProgressActivity is making the same direct switch, so AlbumFragment should match it. The guard logic and the reportEvent calls stay as they are.

BackupsFragment renames its initData override to initView, which suggests the shared BaseFragment's lifecycle hook has that name. I need to check whether AlbumFragment overrides initData further down. If it does, that override has to follow the rename, or it won't compile or won't be called. The Realm types in this fragment need the same check, since BackupsFragment still calls Realm.j0 and builder.b(...). A test should show that tapping each gallery entry opens its activity once, and that tapping again while that activity is on top does nothing.